On the before-meals result screen, tapping share sometimes does nothing at all. If storing the result image for sharing fails, for example because the gallery refuses the insert, the error is silently dropped, so the user has no idea the share did not happen. The screen should instead show a short message saying the result could not be shared. The banner ads this screen creates also appear to stay alive after the user leaves, keeping listeners tied to the closed screen. They should be cleaned up when the screen goes away. When the fallback banner fails, the log should show that failure rather than an unrelated one.

Right now `shareResultImage` decodes `resultImageRes`, stores it through MediaStore and shares the returned content URI. All of this sits in a try block with an empty `catch (Exception e)`. A refused insert probably gives back a null string, and parsing that throws. Any such failure therefore leaves no sign on screen. I'll show a short toast, "Unable to share the result", in that catch. A toast fits better than a dialog, because the user only needs to know the tap failed and can try again. The sibling result activities have the same empty catch, so they get the same toast and the same text for consistency.

Ad lifetime is the second problem. The Facebook banner is built in code as a local `adView1`, added to `topmainlay`, and given an anonymous `AdListener` that refers back to the activity. Nothing ever destroys it. The AdMob `fallbackBannerAd` is a field but is never destroyed either. Because the Facebook view exists only as a local, I need to keep a reference to it in a field as soon as it is constructed. Then an `onDestroy` override can call `destroy()` on it and on `fallbackBannerAd` before calling `super.onDestroy()`. Both need null checks. If creating the Facebook view throws, that field is never set. If Facebook succeeds, the fallback path that loads the AdMob banner may never run, so `fallbackBannerAd` may be unset as well, which still needs a look.

There is also a small logging bug. The inner `catch (Exception ex)` around the AdMob fallback calls `e.printStackTrace()`. That prints the outer Facebook exception and hides the real AdMob failure, so it should print `ex` instead. The other result activities make the same mistake with `ex2` and `e1`.

A test should make the MediaStore insert fail and check that the toast appears and no chooser opens. It should also check that finishing the activity calls `destroy()` on whichever banners exist, without crashing when either one was never created.